When a music asset's URL is set with an absolute working directory, the copied file lands under a relative path. The leading slash is dropped, so the file ends up in the wrong location. The copy should go under the working directory exactly as given.

In setUrl, workingDirectory has its leading "/" stripped with replaceFirst. The stripped form is probably there so the check in the section between the two hunks works, which seems to compare against url. That check needs the slash-less form. But the same stripped variable is reused later to build the copy destination through FileUtil.joinPaths(workingDirectory, uri). So an absolute directory becomes relative, and FileUtil.copyFile writes into a path resolved against the process's current directory instead of the intended one.

I keep the original value in a local named directory before stripping, and build the destination path from it. The stripped value stays for the contains check only. I'm not changing that check, since whatever depends on the stripped form should keep behaving as it does. One side effect to note: path is now absolute when the input is absolute. The path.equals(url) comparison therefore means "the source is already at the destination" only when url is absolute too. It's worth checking what callers pass.

A test should set an absolute working directory and assert that the file is copied under that absolute directory joined with MUSICS_FOLDER and the file key. Other call sites that strip the slash the same way probably need a look too.